The login choice dialog, like the other dialogs here, calls its DialogFragment through the short names f(), h() and k(). Those names say nothing about what they do, and they may not exist on the androidx DialogFragment this class extends. The dialog should close itself, look up its window and get its host through the standard named methods. The behaviour should stay as it is: each login choice starts its flow and then closes the dialog, and the width stays at 75% of the screen.

Right now LoginSelectDialog closes itself with f() in three places: the close view, the WeChat choice and the phone choice. In onStart it reads its dialog through h(), and it gets a context from k() twice, once in the phone handler for TelLoginActivity.startTelLogin and once in onStart for ScreenUtils.getScreenWidth. The class comment and the inline comment in the WeChat handler also say f(). These short names are unclear, and the class extends androidx DialogFragment, where the usual members are dismiss(), getDialog(), requireActivity() and requireContext(). So I use those names.

For the phone choice, the argument is there to start an activity, so requireActivity() fits. In onStart only a context is needed for the screen width, so requireContext() is enough there. Both throw if the fragment is not attached, where k() may have given null. These calls only run from click handlers and from onStart, and the fragment should be attached at those times, so that should be acceptable. The order stays the same: the flow starts first and dismiss() comes after it. The existing null check on getDialog() also stays. I also update the two comments that name f(), so they match the code.

HomeExitDialog, ProductExitDialog and RedEnvelopeDialog use the same short names and get the same renames. There may be other callers elsewhere that still need a look. A test should show that the close tap only dismisses. Tapping WeChat should call LoginNavigator with "State_Login_simple" and then dismiss. Tapping phone should start TelLoginActivity and then dismiss. After onStart, the window width should be 75% of the screen width.